When a presenter asks the subscription screen to show the "files corrupted" dialog, nothing appears. The screen's loading state is touched instead, and the command replayed on reattach does the same. The user needs to see that warning, so the call should reach the view as the dialog request, live and when queued.

In `SubscriptionView$$State`, the override named `hideLoading` builds a `ShowFilesCorruptedDialogCommand`. The command's tag is "showFilesCorruptedDialog" and it uses OneExecutionStateStrategy. But both the live dispatch and `apply` call `hideLoading` on the view. The command's doc comment repeats the mix-up. The tag and strategy are right; only the method name and the forwarded call are wrong. So I rename the override to `showFilesCorruptedDialog`, make both calls forward to it, and fix the comment. I leave the command class, its tag and its strategy alone.

The same mislabel appears in several other `$$State` classes: DiscoverContainer, PlaybackControl, PageSettings, RecordingsContainer, LantatoByInstrumentation, AllFavoritesTabContainer and SettingsNavigation. They need the identical fix, or their calls will still reach `hideLoading` instead of the dialog. Any `hideLoading` methods elsewhere in these files, and the interfaces themselves, still need a check. A test should call `showFilesCorruptedDialog` with a view attached and with none attached. It should confirm the view's dialog method runs once, including after attach for the detached call, and that `hideLoading` never runs.